The activity that shows a car's turn-off status has two misleading names. The flag that decides whether status polling keeps rescheduling is misspelled as "Contine". In the window-lock checkbox handler, the request object is called lockDoor even though it closes the windows. Anyone reading the window branch could easily think it sends a door command, and the typo makes the polling flag harder to search for. I want both names to say what they mean, with no change in behaviour: same polling start and stop, same window-close request.

The protected boolean mIsNeedToContineCheck controls polling. onPause sets it to false. onResume sets it back to true before calling requestCarTurnOffInfo, except on the first resume. scheduleCheck only posts the delayed Runnable on mHandler while the flag is true. The comment in onPause says that clearing it stops only the next reschedule, and a callback that is already posted still fires once. That stays as it is, because I am only renaming. Separately, the cb_lock_window branch builds a SetCarStatusInfo with the eCloseWindow control type but names the local lockDoor. It then passes it to lockOp and, on success, sets mIsLockingWindow and shows mLoadingDialog. The name is probably left over from copying the door branch. It hides what the code really does.

My fix is to rename the field to mIsNeedToContinueCheck and the local to lockWindow, everywhere each is used. I am not restructuring the shared setAuth/setCarSn/setControlType sequence into a helper, even though the door and window branches likely repeat it. That would widen a naming fix into a refactor. The local variable is contained within one block, so renaming it is risk-free. The field is protected, so subclasses or same-package classes could reference it. I still need to search the project for mIsNeedToContineCheck before relying on the rename compiling cleanly. If nothing else uses it, this file is the only place to change.

Since nothing changes at runtime, there is little to pin down with a new test. It is worth confirming that polling still stops after onPause and resumes on a non-first onResume. Tapping the window checkbox should still send the eCloseWindow request and show the loading dialog when lockOp accepts it.